On the bar chart, a bar whose category exists in the goal line dataset but has no value in row 0 (the category comes only from a later line) throws a null pointer while painting. Such bars should get no goal. Separately, replacing the chart's category dataset through its setter should update the drawn chart.

The bar colouring loop matches each bar's column key against the column keys of linhaDataset and reads row 0 as the goal through getValue(0, i).doubleValue(). A DefaultCategoryDataset shares its column keys across all rows. If a category appears only in a later line series, row 0 has no value there, getValue returns null, and doubleValue throws. I will add a null check to the match condition so that such a category stays unmatched. Then existe stays false and the bar is painted however "no goal" is handled further down. Silently using 0 as the goal would give a wrong colour. The comment should say that such a category gets no goal.

The setCategoryDataset method only stores the field, so the plot keeps drawing the old dataset. It should also call categoryPlot.setDataset. The sibling chart setters are getting the same fix.

Tests should cover three cases: a bar whose category has a null row-0 value and gets no goal, a bar under the goal that is painted corAbaixo, and a replaced dataset that reaches the plot.